The doctor screens' tests only check that single requests go out. Nothing checks what the user then sees. After a doctor invitation is accepted or refused, the pending badge on the my-doctors screen should count down and disappear at zero. A refused invitation should leave the list, and an accepted one should lose its accept button. On a doctor's profile, a plan should not lead on to payment until the doctor is a friend. Once the doctor is added, they should appear in my doctors. Other tests also use scattered doctor ids that should agree with the shared fake doctors.

The invitation test today opens NewDoctorActivity and waits for 李医生 in rv_new_doctor. It then taps tv_jj on 王医生's row and asserts that the updateFriendship/v3 body carries id 1 and status 2. The profile test opens DoctorProfileActivity for 王医生 with doctorId 201. It checks 市人民医院 on screen and 199 among the monthly plans, taps ll_add_doctor, and asserts that insertFriendship names doctor 201 and patient 1. Both stop at "a request went out". Neither says anything about what the screens do with the answer, and that is where regressions would hide.

The fake backend's doctors are probably meant to form one consistent, stateful set. In that set 王医生 (201) is already an accepted friend, 赵医生 (203, invitation id 2) and 孙医生 are still pending, and the friendship state changes as requests arrive. That is also why PushRouterTest, ConsultTest and HomeFragmentTest move their doctor ids to 201: the made-up 2001, 7 and 21 should point at a doctor the backend actually knows. Adding 王医生 as a friend in the profile test makes no sense if he is a friend already, so that test has to move to 赵医生, with 第三医院 and a 69 plan. I still need to confirm the fake data holds exactly these names, hospitals, ids and prices.

For invitations, I open MyDoctorListActivity first and hold on to its tv_notification. This lets one test observe the badge reacting to answers given on another screen. It should read 2, then 1 after accepting 赵医生, then go GONE after refusing 孙医生, rather than showing "0". 王医生 should still be listed, but as already accepted, not pending. After a refusal, 孙医生's row has to vanish. After accepting, 赵医生's row stays but its tv_jj is GONE.

Backend.text awaits presence, so it cannot express "no longer there". I add a non-waiting lookup to Backend that returns the shown TextView or null, and wrap it in Backend.await. Everything here is asynchronous, so the expectations are awaits, except the ll_next and final tv_jj checks, which are one-off reads. A small row helper takes the parent of the matched name view, which keeps the taps on tv_jj and tv_ty readable.

On the profile, I wait for special/doctor/detail/203 and for the isFriend request, then settle. That way the tap on the 69 plan happens after the friendship state is known. Tapping it must leave ll_next GONE, because a non-friend is steered to adding the doctor instead. After ll_add_doctor, I check the insertFriendship body. I also await a second detail/203 request, since the profile probably reloads when the answer comes back.

The my-doctors list should then show 赵医生 with 第三医院, which proves the doctor's fields travel with the new friendship. Opening the profile again with the same intent, a plan tap must eventually make ll_next VISIBLE. I put the tapRow inside the await, because the friend state loads asynchronously and an early tap could still hit the old behaviour. The class comment gains "refuse" so it describes what the tests now cover.